The tests that act as the member outside the app, such as posting the privacy form, adding to the cart, posting about a brand or reading what the server keeps, send bare requests that carry no session. They should carry the access token of the session the app holds, as the member's own calls do. That way the fake server can tell which member each request is for, and the tests check real per-member behaviour.

In SettingsTest, the privacy form post opens a plain HttpURLConnection on server.url plus "account/privacy?visibility=PRIVATE", sets POST and expects 200. It has no Authorization header. The same pattern appears in the cart test, the brand post helper and the brand "followed on server" readers. AppDriver's kept() also reads with URL.readText, and its doc says it answers for "the member who logged in last". So the server must guess the member instead of being told. Once the server resolves the member from the bearer token, these unauthenticated calls would no longer stand for the member.

I'll add one helper on AppDriver, asMember(path). It opens the connection and sets "Bearer" plus the accessToken from sessionRepository().getSessionBlocking() when a session exists. When there is no session it leaves the request bare. I'll also route kept() through it, and switch each call site to it or to kept(). The helper returns the connection unopened, so callers can still set the method and body. Here I only swap the call and drop the now-unused URL and HttpURLConnection imports. The test should still see 200 and the privacy change applied to the member who holds the session.